When the user picks a search suggestion for an area, such as a district, rather than a point, the address chooser should still return it to the caller. It should carry the name and city and no coordinates. Otherwise choosing such a suggestion fails or returns invalid data.

In the address chooser, onAddressChoose takes a PoiInfo and builds a JSON "result" extra for the calling screen. Baidu suggestions for areas like "浦东新区" come without a location, so the PoiInfo's location is null. The current code probably reads latitude and longitude from it unconditionally. That would throw, or would put meaningless coordinates into the result. I want the result to still carry quickAddress from the name and cityName from the city, and to leave out lat and lng entirely. I prefer omitting the keys to writing zeros or empty strings, because a caller can check for a key being present, while 0,0 looks like a real place.

I'll extend the existing pinned-location test in ChooseAddressPinnedTest. After the no-result state is checked, it calls onAddressChoose with a PoiInfo that has only a name and a city. It then parses the activity's result intent and checks that quickAddress is "浦东新区", cityName is "上海市", and there is no lat key. Any consumer of this result that assumes lat is always present probably needs a look.